The desktop app does not remember the list of finished downloads between runs, so after a restart the user's offline songs no longer show as downloaded. The whole list has to be saved and come back intact, even when it holds many songs, not just the first few dozen.

DesktopPersistence already stores the queue, with its index clamped to what was kept, and the search history, each as a single JSON value in the preferences node via read, save and saveList. Downloads need to be stored the same way, but one preferences value only holds a few dozen serialized songs, and the downloads list can reach 200. Encoding the whole list into one value would cut it down. So I give each song its own key, "downloads.0", "downloads.1" and so on. Reading walks the indices until the first missing key and skips any entry that fails to decode.

Saving clears every key starting with "downloads." before it writes the new entries. Otherwise a shorter list would leave old keys past its end. The download queue and collector will call this. A test should emit 201 songs plus one repeat, then check that a fresh DesktopPersistence returns the exact same ordered list.